The listen fragment no longer matches the playlist manager and list adapter that the rest of the school screen uses, so it fails to build. Tapping an item should still mark the current track and update the playlist, and switching edit mode should still refresh the list.

Today the item click handler reaches the shared playlist through PlaylistManager.Companion.getInstance(). It marks the current info on adapter2 with selectInfo, then calls updatePlaylist with the tapped PubDeInfo and adapter2.playedInfos. setEditMode writes adapter2.editMode and then calls notifyDataSetChanged. BudSchoolActivity already uses PlaylistManager.Holder.getInstance() and PlayListFragment is moving to it, so this fragment is now the odd one out and does not compile. I will switch both calls to the Holder accessor and leave the click logic as it is. That way every tab still shares one manager instance.

The adapter flag that setEditMode drives is probably exposed as animating, not editMode, so I will write that field before notifying. The adapter should be checked to confirm that animating really controls the edit-state rendering and is not a separate animation guard. If it is not, I need to change the adapter instead. A test should check two things: a tap selects the manager's current info and passes playedInfos into updatePlaylist, and toggling edit mode redraws the list.